Several screens, including the settings screen, import the shared-preferences helper `storage.SP` under the alias `Analytics`. The code reads as if notification sound, vibration, night mode, dismissed-dialog flags and chat drafts were being sent to an analytics service, when they are only stored locally on the device. This is misleading for anyone reading or reviewing these files, especially where real event tracking sits close by. The calls should name the storage helper for what it is. Stored values, keys, defaults and screen behaviour must stay exactly as they are today.

In the settings activity, every local preference access goes through `Analytics`, which is only an import alias for `storage.SP`. Some examples:

- `getNotificationItems` writes `MessageNotificationsDisabled` based on `eMailPreferences.eMailMessage`.
- It reads `PlaySound` and `PlayVibration`, both defaulting to true.
- The button handler writes those two flags back on every press and updates `MessageNotificationsDisabled` from the `EMailMessage` switch.
- The night-mode handler stores the opposite of the current mode under `NightMode`.

None of this is analytics. It is persisted user state. The same alias appears in the chat code, the chats fragment's delete explanation, the topic-search button task and both activities fragments.

The alias is the whole problem. A reader who sees `Analytics.putBoolean("PlaySound", …)` reasonably assumes a tracking event. In the chat file this is worse, because a real `trackEvent("Call", …)` call sits right next to `Analytics.getBoolean("AcceptedExperimentalCallWarningNew", false)`. Someone auditing what gets reported could misread which calls send data off the device.

I could rename the alias to something storage-flavoured. The chat file already has a second alias of the same class, `AppStorage`, which points that way. But a third name for one object only adds to the confusion. Importing `storage.SP` plainly and calling `SP.` is the smallest honest form, and it matches the class's real name.

In the chat file I keep the existing `AppStorage` import for now. Kotlin allows the plain and aliased imports of the same class side by side, so nothing breaks. Whether to fold those uses into `SP` as well probably deserves its own look.

Edge cases and other work:

- I need to check that no other `SP` symbol is already in scope in each touched file. A local or member named `SP` would shadow the import or make the compiler pick the wrong one.
- Every alias use has to move in the same edit, or the file stops compiling. That includes multi-line calls like the swipe-explanation checks in `ActivitiesListFragment`.
- Further files use the same alias and need the same treatment.
- Keys must not change: `ShowedGroupRightSwipe`, `SpamWarnings`, `LastSpamWarning`, the per-squad draft key built as `"sq" + squadId + "_u" + userId`, and the `removedbotty_` key. Changing any of them would silently reset values users already have stored.
- Default values such as `NOT_IDENTIFIED` and `LEAST_WARN_DATE` stay as they are.

Some comments still call these "analytics" flags, such as the one about keeping the analytics flag the inverse of the message e-mail switch. Those probably deserve a wording update later, since the comment now contradicts the call under it.

This is a pure rename of the call target, so no behaviour should move. The main check is that everything compiles with no leftover `Analytics` reference. If there are preference tests, they should pin down two things:

- After a save in settings, `PlaySound`, `PlayVibration` and `MessageNotificationsDisabled` hold the expected values under their unchanged keys.
- The one-time explanation flags, such as `ShowedDeleted` and the swipe flags, still suppress the dialog on a second trigger.